The update manager in MBUpdateManager is unreliable when updates run from the server and over FTP. A missing optional file is reported as a failure even when the caller said missing files are fine. Callers waiting on a directory or file can hang, or they can look up a callback trigger before the update run has set the triggers up. Background FTP downloads race with the main thread on the shared history XML. Individual download failures are silently ignored. The FTP connection is left open after an error. Updates should finish predictably, report real failures, and never leave waiters blocked.

Right now the server download path handles a -2 result by setting errStr only when dontErrorIfFileMissing is false. In the tolerated case nothing sets success, so a file we were told may be absent still counts as a failure. I'll set success in that branch. Related to this, GetDirectoryUpdatedTrigger reads WaitingForCallbackMap without checking it for null. The method that waits for a directory grabs the trigger straight away, even if the update run hasn't built the map yet. My plan is to have it first wait on StartupTriggerForWaitForAllRequiredUpdates, bounded at 60000 ms so it can't block forever, and to make the lookup return null when the map isn't there. A shorter timeout or polling would also work. Waiting on the startup trigger that already exists is the least invasive choice, though.

Hangs also come from ProcessFile. When the JRE version conditions say a file should be skipped, we log and move on, but anyone waiting on KeyPrefix_FileWaitTrigger + filename never gets released. The skip branch should fire TriggerWaitingCallback for that key as well. The exception path in the directory loop has the same kind of gap. It logs the error and carries on, yet allDirectoriesSucceeded stays true and the directory's waiters never get notified. I'll set allDirectoriesSucceeded to false there. When directory isn't null and RequireReloadOnUpdate is off, I'll also call UpdateCompleteForDirectory so waiters are released, in line with what normal completion probably does. That guard matters, because directory can be null if the exception happened early.

The FTP side has several problems. When bDownloadInBackground is set, the processor is handed to an FTPDownloadThread, which then adds to HistoryEntry while the main thread may be writing Definition out through ShowTree. I'll synchronize on the history entry object for each AddSubElement, both the per-directory one and the FTP one, and around the WriteFile of the definition. That is cheaper than joining the thread, and it keeps the background behaviour. After the thread starts I'll set the local ftpProcessor to null so the main thread stops touching it. On the foreground path ProcessFTP returns a boolean that is thrown away. I'll OR it into XMLUpdated so FTP history actually gets written.

Inside the FTP processor, closeConnection sits inside the try block, so any exception leaves the socket open. I'll move it into a finally block with its own try/catch so that a failing close doesn't hide the first error. The loops that download each file in a virtual directory ignore DownLoadFile's result. Each failure should add an item to err so it shows up in the history Errors property. Unzipping deletes the archive even when ExtractAll returns false. The delete should require unzipped, so a failed extraction keeps its source file. MCLang may be null in headless runs, so every ShowStatus call there needs a guard.

One small item: the lax option search calls contents.indexOf with no null check. If contents is null, I'll treat it as "not found" (-1), which lets the existing while loop skip cleanly.

For tests, I want to cover these cases. A tolerated missing file should return success. A JRE-skipped file should release its waiter. A directory that throws should mark the run failed but still notify its waiters. A failed per-file FTP download should appear in the history errors. A failed unzip should leave the zip in place. A waiter that starts before the update run should block until startup instead of getting a null trigger. The places that use the changed ProcessFTP return value probably deserve a second look too.